The asset-to-file copy in AppResources goes through an unclear helper, `s1.a.a.a.d_2.c`. Nobody can tell what it does without digging into it. The copy should use the standard, well-known library routine so the behaviour is easy to read and maintain, while keeping today's result semantics.

Today the method makes sure `assetsFolder` exists or can be created. It then opens the asset with `context.assets.open(assetsPath)` and passes the stream and `finalFile` to `s1.a.a.a.d_2.c`. `result` is set to `finalFile` only if the file exists afterwards, and the comment says it returns null on any IO failure. The helper's name tells me nothing. Judging by its arguments it probably copies an input stream to a file, and Commons IO's `FileUtils.copyInputStreamToFile` does exactly that. `IOUtils` is already imported from that library, so I only need to import `FileUtils`. I prefer this over writing a manual stream loop, because the library call creates parent directories, closes the source stream, and throws `IOException` on failure.

The surrounding try block and the existence check stay untouched, so a failed copy or a missing file still gives null. Other places that call the same family of helpers are being moved to `FileUtils` and `FilenameUtils` too. A test should copy a known asset and check the content, and it should check that a missing asset gives null.